Our lambda classes return the unit value through the unclear alias `s2.n_2.a`, while other code, such as the `CountButtonTest` callback, already returns `kotlin.Unit.INSTANCE`. The codebase should consistently use Kotlin's standard `Unit` so the code reads clearly and works with ordinary Kotlin callers.

`ReloadSuspendLambda` returns the unit value in two places. In `j` it stores `s2.n_2.a` in a local typed `s2.n_2`, passes that into `o`, and returns it. In `o`, after `p.h_2.e(result)` and `onReload.a()`, it returns `s2.n_2.a` again. The name says nothing, and the type does not match what Kotlin callers expect from a function returning Unit. The test callback for `CountButtonTest` already returns `kotlin.Unit.INSTANCE`, so the codebase is mixing both forms.

I'll change the local in `j` to type `kotlin.Unit` holding `kotlin.Unit.INSTANCE`, and have `o` return `kotlin.Unit.INSTANCE`. Nothing else in the lambda changes. Both methods return `Object`, so no signature changes. The same swap has to happen in every other lambda that returns `s2.n_2.a`: `PromptQueueAdvance`, `RetryAction`, the composable content classes, and the rest. Afterwards I need to check whether any caller compares results against `s2.n_2.a` by identity. A test should invoke `j` and `o` and assert that each returns `kotlin.Unit.INSTANCE` and that `onReload` runs once per call to `o`.